A new drawer test needs the same frame-drawing wait that MainScreenTest uses while the tab pager scrolls. Today that wait exists only as private code inside the tab selection. Activity hand-off also goes through host.awaitNext in both start and main-screen tests. Both waits should be shared test helpers so every screen test uses the same timing.

Right now selectTab in MainScreenTest selects a tab and then does the drawing itself. It builds an ARGB_8888 bitmap the size of the decor view, then runs 30 rounds of AppHost.runFor(20) followed by decor.draw onto a Canvas. This drives the pager's scroll the way real display frames would. The drawer test I'm adding opens the drawer from the avatar click and has to let that slide animate in the same way before it checks isDrawerOpen. Copying the loop would leave two copies that could drift apart. So I'm moving it into Server as a static frames(Activity), next to the other shared helpers, and selectTab will just call it. The Bitmap and Canvas imports move to Server with it.

The launch test and StartTest both use host.awaitNext() to wait for the next activity. I'm replacing that with a Server.awaitNext(host). It polls host.follow() every 20 ms, gives up after 10 s of wall-clock time, and throws "no activity started", because the app's delays run in real time. Both callers have to switch over. Each existing test should behave the same as before, and the new drawer test should see the drawer open after frames.